Calling setTextSize on the HReaderProgress bar updates the stored size, but the label still draws at its original size. Color changes already show up right away. Size changes should take effect on the next redraw too, so callers can resize the text at runtime.

Right now init() builds mPaint once and sets its text size from mTextSize only there. onDraw reapplies mTextColor on every draw, which is why setTextColor works, but it never touches the size. So a later setTextSize changes the field while the paint keeps the old value. The existing comment in init even says so.

The simplest fix follows the color pattern: in onDraw, set the paint's text size from mTextSize before calling getTextBounds. The measured bounds, and so the vertical-centering math, then use the current size. I prefer this to rebuilding the paint inside setTextSize. It keeps a single place where paint state is synced, and it covers any other path that might assign mTextSize. I'll drop the stale comment in init and widen the onDraw comment to mention size.

I still need to check that setTextSize calls invalidate, and possibly requestLayout, so that a redraw actually happens. A test should change the size after construction and confirm the paint's size and the measured bounds match the new value on the next draw.